The two API factories each build their own OkHttp client and Retrofit instance with the same timeouts and interceptors (host setting, headers, common parameters). When one copy is changed, the other drifts. I want one shared setup that both services use, each keeping its own base URL.

Today `ContentApi.ApiFactory.createService` builds an OkHttpClient with 60-second timeouts and the `HeaderInterceptor` and `CommonParamInterceptor`, then a Retrofit on `ApiService.BASE_URL` with Gson and RxJava adapters. `UserApi.ApiFactory` repeats all of that against `AppConstants.UD_API_BASE_URL`. I will move the building into a static helper on `ContentApi.ApiFactory` that takes the base URL. I am not going with a separate shared factory class: `ContentApi` already owns the full setup, and this keeps the change small. `createService` becomes a one-liner, and `UserApi` calls the helper with its own URL.

The helper is package-private, so it only works if `UserApi` sits in the same package as `ContentApi`. That still needs checking. I also need to confirm that the rest of `ContentApi`'s builder really matches what `UserApi` used: the write timeout, the cookie jar and `ApiHostInterceptor`. If not, `UserApi` quietly changes behaviour. Each call still makes a fresh client and cookie jar, as both did before. A test should check that each service resolves against its own base URL and that requests pass through all the interceptors.